The video list adapter does not build against the real Android support library. It refers to the view holder type and the popup menu by short, unclear names (a nested `x` on RecyclerView, a class called `ay`, and methods `a()`, `b()` and `c()`) that do not match the library's public API. The same problem shows up in the other adapters and in the video list screen. The adapter should use the library's documented view holder and popup menu types and methods, so that it compiles, reads clearly and keeps the same behaviour for rows, headers and the per-video options menu.

Right now `VideoListAdapter` extends `UltimateViewAdapter<RecyclerView.x>`. Every override uses `RecyclerView.x` as its holder type: `onCreateViewHolder`, `onBindViewHolder`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getViewHolder`. The options menu in `showPopupMenu` creates an `ay`. It takes an inflater from `b()`, inflates `R.menu.menu_videos` into `a()`, passes an anonymous `ay.b` to `a(...)`, and finally calls `c()`. None of these names is part of the support library's public surface. It is unclear what they are supposed to resolve to, and the code fails to build against the real artifacts.

The cause is simply naming. From how each call is used, the intent is clear. `RecyclerView.x` is `RecyclerView.ViewHolder`, and `ay` is the v7 `PopupMenu`. `b()` yields the `MenuInflater`, so it is `getMenuInflater()`. `a()` is the target of the inflate, so it is `getMenu()`. `a(listener)` is `setOnMenuItemClickListener`, `ay.b` is `PopupMenu.OnMenuItemClickListener`, and `c()` is `show()`. I will swap the `ay` import for `android.support.v7.widget.PopupMenu` and use the public names throughout. I prefer this over adding aliases or wrapper types. Wrappers would keep the unclear names alive and would need the same mapping anyway. The same substitution is needed in `FavoritesAdapter` and `ContainerListAdapater`, where `RecyclerView.a_2` also becomes `RecyclerView.Adapter`. `VideoListLoader` needs the same treatment for `AppCompatActivity`, `ContextCompat`, `ViewCompat` and the search bar listener. Other files probably need similar fixes, and I should search the project for leftover short names.

Behaviour must stay exactly as it is. The header offset logic in `onBindViewHolder` is untouched. With a header, positions 1..DATA.size() bind to index position − 1. Positions outside the range still fall through to the animation step. `onCreateHeaderViewHolder` still returns null, and `getViewHolder` still returns an `UltimateRecyclerviewViewHolder`. The popup still inflates `R.menu.menu_videos`, and the click handler body, including the `R.id.action_add_favourite` branch, is unchanged. Only the type and method names move.

The main risk is the `@Override` annotations. They only compile if `UltimateViewAdapter` declares its abstract methods in terms of `RecyclerView.ViewHolder`, and that generic bound is probably `RecyclerView.ViewHolder`, but it still needs a look. I also need to confirm that the inner `ViewHolder` class and `UltimateRecyclerviewViewHolder` are assignable to `RecyclerView.ViewHolder`. The inner class is named `ViewHolder` too. Inside the adapter, the bare `ViewHolder` still refers to that inner class, and `RecyclerView.ViewHolder` stays qualified, so there is no shadowing problem. One smaller check: the listener is passed as an anonymous class, so the public `PopupMenu.OnMenuItemClickListener` must be accessible from the adapter.

For testing, a clean build is the first gate. Beyond that, an instrumented test should bind the adapter with a header and three videos and check that positions 1 to 3 show videos 0 to 2. It should then tap a row's more-options view and check that a popup appears with the `menu_videos` entries. Choosing add-favourite should take the same path as before, and the popup should be dismissed without errors.